The home news feed crashes when a news item comes back with no dateline. The type 5 rows already cope with a missing dateline, but the picture and thumbnail rows do not. The list should render such items with the time left blank instead of failing.

In HomeNewAdapter, most row types set tv_time by calling Long.parseLong(newsBean.getDateline()) and multiplying by 1000 to get milliseconds for DateUtils.getTime. The comment says only the type 5 branch checks for null first. That covers the multi-picture branch and the three thumbnail branches. In those, a null dateline makes parseLong throw, so binding that row fails. I'll add the same guard in each of those four branches: a null dateline sets tv_time to an empty string, and otherwise the existing conversion runs. I'm keeping the guard inline per branch, matching how each branch already sets its own text. A non-numeric dateline would still throw, but that is outside this fix. The outdated comment about type 5 also needs updating.

In NewsJobsTest, after checking the row types, I'll take the thumb row at data index 3 and set its dateline to null. The adapter position has to add getHeaderLayoutCount, so I'll offset by that and call notifyItemChanged. Then I'll wait until that holder's tv_time reads empty. That pins down both that the rebind doesn't crash and that the time is blank.